FeedItemEntityDataMapper_Factory is typed against an interface called a_2, imported from n9, which has an unclear name and carries no clear contract. Related mapper factories use a different a_2 from ba, so the same name points at two unrelated types. As a result, these factories cannot be plugged into code that expects standard Dagger factories and javax.inject providers. The feed item factory should expose the usual Dagger factory shape, both in what it implements and in the provider types its constructor and create() accept. Its behaviour must stay the same: each get() builds a new mapper.

Today the factory implements a_2<FeedItemEntityDataMapper>. It holds three a_2-typed fields for the user, user-task and post mappers. The constructor and the static create() take the same three a_2 arguments and only store them. Per the class comment, get() pulls one value from each provider and builds a new mapper. The problem is the type itself. n9.a_2 is an unclear name that is not the ba.a_2 the task-mapper and file-mapper factories import. A Dagger component or hand-written wiring that passes javax.inject.Provider instances cannot call this create() without adapters.

I could write a small adapter from Provider to a_2. That would leave two parallel provider types in the data layer, and the sibling factories are moving to the standard types anyway. So I retype this class directly. It implements dagger.internal.Factory<FeedItemEntityDataMapper>, and every field, constructor parameter and create() parameter becomes Provider<…>. The generic argument stays, unlike the raw Factory some sibling classes use, so get() keeps a checked return type. Provider exposes get(), so the body of get() should compile as it is. I still want to confirm that it calls nothing else specific to a_2 and that its return type matches FeedItemEntityDataMapper.

Callers of create() or the constructor probably still pass a_2 instances and need a look. So do any components that wire UserTaskEntityDataMapper_Factory into this one, since that factory now implements Factory and can be passed as a Provider. A test should build the factory through create() from stub providers. It should then check two things: each get() returns a new, non-identical mapper, and each get() calls each of the three providers exactly once. That pins the no-caching behaviour across the type change.